The animation listener that hides the expandable view when the collapse animation finishes passes the raw number 8 to setVisibility, and its doc comment repeats that number. It should say plainly that it hides the view as GONE, so readers need not remember Android's constant values.

Right now onAnimationEnd in ExpandedAnimationListener fetches the view through ExpandedLayout.getExpandableView(this.layout) and calls setVisibility(8). The value 8 is Android's GONE, so it behaves correctly. Still, a reader has to know the mapping, and it is easy to confuse with INVISIBLE, which would keep the space reserved in layout. The Javadoc explains the timing: the view is hidden only at the end so the animation stays visible while it runs. But it spells the value as "GONE (8)", which only points out the magic number.

I'll import android.view.View and pass View.GONE. I'll also drop the "(8)" from the comment, since the constant's name now documents itself. The compiled value is the same, so behaviour does not change and no test really applies. Any test would only confirm that the view ends up GONE after the animation ends. Other spots in the project that pass literal visibility integers probably deserve the same treatment and still need a look.